The custom POST request class still carries Observable-returning overrides of `execute` for a `Type` and for a `Class` that nothing in the app appears to use. Remove this unused surface so the class holds only the path callers actually use. This is part of a wider cleanup of dead code across the project.

Today `CustomPostRequest` overrides both `execute(Type)` and `execute(Class<T>)`. Each one wraps the call in an anonymous `CallClazzProxy<CustomApiResult<T>, T>`, so the response is parsed through the custom result envelope. After these go, the constructor and the remaining callback-based override are what is left. The `CallBackProxy` import stays, because that override still needs it. The `CallClazzProxy` import becomes unused and goes too.

The real risk is silent behaviour change, not a compile error. If any caller still calls `execute(SomeType.class)` on this request, it will compile fine. It will then fall through to the inherited `PostRequest` version and probably be parsed with the library's default envelope rather than `CustomApiResult`. So before deleting I need to search every caller of `CustomPostRequest` for those two signatures, and only remove them if there are none.

A test should pin down that the callback-based `execute` still unwraps `CustomApiResult` correctly.